The adaptive track selection class in app.media is built on a project-local selection base and group type instead of the library's own track-selection types from androidx.media3. As a result it cannot be handed directly to the media3 player, which expects library track groups and selections. The wanted outcome is that AdaptiveTrackSelection works as a standard media3 track selection, is constructed from a media3 TrackGroup, and keeps its current bitrate-based choice and its reporting of bandwidth totals to collectors unchanged.

Today AdaptiveTrackSelection extends a local TrackSelectionBase and takes a TrackGroupData in its constructor. When it picks a track it reads this.formats[index].bitrate directly, which probably relies on a field the local base exposes. The static helper that gives each collector a pair of total and per-index value casts each list element to PairListBuilder but stores it in a PairCollector variable. That mix of types is unclear, and it does not line up with the BundleList the constructor already takes.

I am switching the superclass to media3's BaseTrackSelection and the constructor parameter to TrackGroup, keeping the super(trackGroup, tracks) call. The library base probably does not expose a formats array, so getFormat(index) is the accessor I reach for. It keeps the same index mapping, and the length field used in the loop still needs checking against what BaseTrackSelection provides. I considered keeping TrackSelectionBase as a thin adapter over the library class, but that leaves two parallel hierarchies. Extending the library class directly is simpler. In the collector helper I am casting to and declaring BundleListBuilder, so the element type matches the bundle-list side. That list must really hold BundleListBuilder instances, or null, which is skipped.

Other files change too. Callers that build this selection with TrackGroupData need to pass a TrackGroup, and methods the old base supplied, such as isTrackExcluded and any abstract methods BaseTrackSelection requires, need a look. A test should fix the bitrate pick: it returns the first non-excluded index whose bitrate is at or below the estimate, and otherwise the last non-excluded index seen. It should also check that {2, 3, 5} yields (10, 2), (10, 3), (10, 5) to non-null collectors.